The code keeps collecting dead locals and imports. Examples are buffers and lists that are never read, JSON objects built only to be thrown away, and key strings assembled and then ignored. They clutter the code and make it harder to see what each method uses. Clean them out without changing any behaviour.

In GetAudioListTask, doInBackground creates a StringBuffer called strbuf that nothing reads. getContentFromResultObject builds a soundUris list and a fresh JSONObject that are never used, and it returns jObject, the parse result, or null on JSONException. Once those locals go, nothing in this file needs the ArrayList and List imports, so they can go too. The same pattern runs through the listener, player, recording and registration screens. There, unused khutbaKey strings and similar locals are built, and objects are allocated only to be overwritten straight away. I'd inline those into single declarations rather than keep the allocate-then-assign form.

I only touch statements with no side effects. The only calls in the dropped key strings are DateUtils getters such as getCurrentDayOfTheYear and getCurrentWakt, and those probably only read the clock, but I should confirm that. The getContentFromResultObject contract stays the same: it returns null on invalid JSON. There is nothing new to test, so the existing behaviour, including that null path, should just still pass after a compile check.